A chapter built from a bookmark cannot be turned back into a bookmark: getBookmark throws NumberFormatException because the page is never filled in on that path. Converting a bookmark into a chapter and back should work without crashing and keep the same position.

Right now the constructor path that takes a WKBookmark sets mChapterName, mOffset, mParagraph and mFileIndex, with offset and paragraph stored as decimal strings. It never sets mPage, though. getBookmark then calls Integer.parseInt(mPage), so a chapter made from a bookmark always fails there, and the existing comment in getBookmark even admits this. The bookmark's file index is what getBookmark passes back as the page argument of the WKBookmark constructor, so mPage should be set to the decimal text of bookmark.getFileIndex().

I'll store it as a string the same way the other fields are, rather than changing getBookmark to read mFileIndex. That keeps getBookmark's contract identical for chapters built any other way. The getBookmark comment then only needs to mention null or non-integer values. A test should build a chapter from a bookmark, call getBookmark, and check that file index, paragraph, offset and name round-trip unchanged.